The paging source that turns rows of the translate table into TranslateModel items is written against short, opaque type and method names: its base class, its constructor parameter types, the row-mapping method it overrides and the column-lookup helper. A reader cannot tell what it extends or what it overrides. The sibling paging sources and the translate DAO have the same problem. I want this class to state plainly that it is a Room limit/offset paging source over a Room database and query. Mapping behaviour must stay exactly as it is, so that the code is readable and keeps compiling alongside the rest of the data layer.

Today the class extends h.x.w.a and overrides a method named i(Cursor). Its constructor takes an e_2.a factory, an m_2 database and an o_2 query. It passes the database, the query, the two flags and the table names to super and ignores the factory. Inside i, the column positions for id, src_lang, src, tgt_lang, tgt, favourite and time come from h.v.m_2.k. That happens once, before the loop. The method then sizes an ArrayList from getCount() and walks the cursor with moveToNext. None of those names says what the type is or what the method is for. The real roles are clear from context: a Room LimitOffsetDataSource, a DataSource.Factory, a RoomDatabase and a RoomSQLiteQuery.

I will switch the imports and signatures to androidx.paging.DataSource, androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The class will extend androidx.room.paging.LimitOffsetDataSource, and the override will be named convertRows. The other option is to leave the types alone and only add comments, but that does not help anyone who navigates the code or reads a stack trace. This class also cannot move on its own. The notification source, TranslateModelCursorMapper and TranslateDaoImpl are being moved to the same names in the same step. A half-renamed set would not compile against a single base class.

The override name is the delicate part. It has to match the abstract method on the new superclass exactly. If it doesn't, @Override fails to compile, or the method ends up an unused extra. The column helper becomes h.v.AppUtilsKt.getColumnIndexOrThrow. That name probably means a missing column throws rather than yielding -1, but I still need to check the helper itself. The sourceFactory parameter stays unused, and the super call keeps its argument order. I leave the loop body and the list sizing as they are.

A test should build a cursor with the seven named columns and several rows. It should assert that convertRows returns one TranslateModel per row, in cursor order, with each field mapped to its column. It should also check that an empty cursor gives an empty list. A further case should check what happens when a column is missing, once the helper's behaviour is confirmed. Constructing the source through the DAO's factory would show that the new constructor signature lines up with its caller.